The app component does not wire up the NFC check-in flow. The check-in screens need a tag reader to observe, and the reader controller needs somewhere to hand scanned tags. The pickup check-in repository has to keep the pending payload while the driver moves between screens. The self-help screens also need a navigator. Today none of these are provided, so the check-in and self-help features cannot get their dependencies. I want them available app-wide. The NFC pieces and the repository should be single shared instances, so every screen sees the same scans and the same pending state.

The component already follows a pattern for per-app state. A comment says the on-duty presenter is shared because the on-call service and the sync workers run on the same presenter. Providers are otherwise built as plain lambdas or wrapped in DoubleCheck.provider when one instance is needed. Nothing is provided today for the NFC check-in chain, for PickupActions, or for the self-help navigator. The screens that inject them probably can't be built until the component offers them.

The cause of the single-instance need is shared state. NfcReaderController passes scanned tags to the NfcTagUtils reader that the check-in screens observe. If each injection point built its own NdefTagReader, the controller would push into one instance while a screen watched another. AlnoVelRepository, bound as PickupActions, holds the pending payload between screens, so it also has to be one instance. For that reason I wrap the tag utils, the tag processor, the reader controller and the repository in DoubleCheck.provider. The processor gets nfcTagUtilsProvider.get() so it shares the same reader. SelfHelpNavigator holds no state of its own, so a plain lambda is enough, like the Ixsafen providers just below.

On the edge cases, NfcAdapter.getDefaultAdapter can return null on devices without NFC, so I wrap it in Optional.ofNullable rather than let construction fail. The controller then has to handle an absent adapter itself, and that still needs a look. The NdefOperations instances are anonymous empty subclasses, which probably means the interface relies on default methods; each consumer gets its own, which is fine if they hold no state. NxpCardReader gets its own SecureRandom through AesCrypto. I use the application context from ApplicationContextModule_ProvideContextFactory.provideContext(appModule) for both the adapter lookup and the repository, so no activity context is kept alive. These providers need not be set up after the ones they read, such as riderApiProvider, featureFlagStoreProvider and analyticsTrackerProvider. Since the lambdas only call get() lazily, the order in initialize matters less, but I still put them with the other app-scoped providers. The component's accessor or injection methods that expose these types still need checking.

A test should pin down that two calls to pickupActionsProvider, nfcReaderControllerProvider and nfcTagUtilsProvider each return the same instance. It should also check that the controller and the processor get the same NfcTagUtils. On a device or mock without an NFC adapter, building the controller should not throw.